Several callback overrides across the project use meaningless single-letter parameter names like `s`, `i` and `l`. In this web view class, the title and page-finished callbacks take a bare `s`, so it is unclear what they receive. Rename them to describe their contents without changing behaviour.

In the web view class, the chrome client's onReceivedTitle takes `(WebView view, String s)`. The web view client's onPageFinished takes `(WebView webView, String s)`. Each one forwards `s` to onLoadCallBack, calling onTitle or onLoad only when the callback is non-null, and then calls super. A reader has to know the WebView API to tell that one `s` is a page title and the other is a URL. I plan to rename them to `title` and `url`, matching what the values are. Every use inside each method has to change too: the forward to onLoadCallBack and the super call. Control flow stays the same.

This is part of a broader cleanup of the same pattern in other callbacks, such as the external-interface callbacks, OnIdsAvalid, onLogoutFinished and the DeleteClick constructor. Renaming a parameter in Java doesn't affect override matching, so nothing outside these methods depends on the names. No behavioural test is needed. Compiling is enough to confirm that no stale reference to `s` remains.